The message-screen jobs test does not cover semen past its shelf life. The farm's to-do plans can include a 精液报废 row, and the warnings page can show 报废精液 and 精液超期 sections. Today nothing checks that an expired batch is counted in the tab titles, that its plans row opens the scrap screen, that scrapping and then editing the quantity updates the stock correctly, or that the warnings list names the batch. I want these flows pinned down so that a regression in semen scrapping or in the expiry warnings is caught.

The jobs test treats the message screen as one farm. J12 reads the plans tab title as 待办任务(6), because it counts 2 sows to mate, 2 to farrow and 2 to wean. It then waits for the plans grid to hold 3 rows. J13 reads the warnings tab as 异常提醒(14) and checks the weaning, unbound ear-tag and cough sections. None of this touches semen. The semen scrap screens and the expiry warnings are reached from these same pages, yet nothing exercises them.

For those paths to show up, the seeded herd has to hold one semen batch that is past its shelf life. I expect that to come from the test server's data, not from code, and I still need to check that the fixture holds such a batch with a current stock of 6. Once it does, the existing numbers move. The to-do total becomes 7 and the grid gains a fourth row, so J12's title and its waitFor count must change. The warnings total rises by 2, one for the scrap section and one for the overdue section, so J13 expects 16. The 待断奶 row stays at index 2, so that assertion is unchanged.

I want a new test, J24, that starts from the same plans page. It waits for 4 rows and reads row 3 as 待精液报废   1头. Clicking its bt_title should start SemenScrapActivity, which I open through TestBackEnd.started from main, the same way the other plan rows are followed. On that screen, ll_waitList opens a dialog listing the waiting batches. I pick item 0 of lv_wait, dismiss the dialog, idle the main looper and press rb_submit. The slideList should then hold one entry with a tv_scrapQuantity of 6, and the server's semenstock record should drop to 0. That checks the whole shelf stock is scrapped, not just that a row appears.

The edit path matters because the scrap record and the stock have to stay consistent. The row's tv_slide_edit_item launches AlterSemenScrapActivity for a result. Robolectric does not deliver that result by itself, so I take the intent with getNextStartedActivityForResult, open the editor, set edit_scrapQuantity to 4 and press btn_commit. I wait until it is finishing, then hand its result code and intent back to the scrap screen with receiveResult. After that the list should read 4 and the stock should come back to 2. That pins the rule that lowering a scrap returns the difference to stock, rather than leaving it at 0 or adding the full amount back.

On the warnings side, J13 also needs to check the semen sections. I compare tv_semen_scrap_title and tv_semen_overdue_title with 报废精液 and 精液超期, and the first row of lv_semen_overdue with the batch code SB-B2001-01, all in one list assertion. This also confirms that the overdue list binds its adapter rather than showing only headers.

There are a few edge cases. The waits after the submit and the edit go through TestBackEnd.quiet, because the scrap list reloads asynchronously after both the submit and the edit. I read list views by building fresh adapter views instead of relying on layout. The new imports cover only the two scrap activities. Since J24 takes the first semenstock record, it assumes the fixture holds a single semen stock entry. If more batches are added later, that lookup will need a filter.